The class named LocationDatabase is not a database. It is the DAO for routes_table: it holds a RoomDatabase handle plus prepared statements, and AppDatabase exposes it through routeDao(). The name misleads anyone reading the task classes, RoutePointQueries or the provider wiring. It should carry a name that says it is the route DAO, and every use should follow.

In UpdateRangeTask, any kind other than 0 casts target to LocationDatabase. It pulls the updateTime statement from its pool, binds value at 1 and id at 2, and runs it inside a transaction on the object's database field. The type only groups a handle with its statements, and AppDatabase already returns it from routeDao(). So the honest name is RouteDao, which I am renaming it to. I am not restructuring it, because the behavior is fine. The confusion is only in the name, and an Android project probably already has a "database" concept in AppDatabase.

This is a pure rename. Field names stay as they are: updateTime, deleteById, updateFlagsById, deleteAll and the database member. So the only edits are casts, parameter, field, local-variable and return types, the class and constructor names, imports and comments. DeleteByIdTask, UpdateTimestampTask, FlushTask, DispatchTask, QueryRoutesTask, RoutePointQueries, ProvidersFactory and AppDatabase all need the same edit. I still need to search for reflective or string references to the old name, and for any Room configuration that names it. A build plus the existing DAO tests should confirm that the binding order and the transactions behave as they did before.